StopFollowingService never has its `subscriptions` injected. Its component only gives it the notification manager, so stopping the follow of a charge point from the notification cannot end the push subscription or its alarm. The service should get the same subscription handling that the charge point details page uses.

Today `injectStopFollowingService` sets only `notificationManager`. The class comment explains why `subscriptions` was left out: SubscriptionAlarms needs an AddressLookup built on a LocationRepository, plus observe use cases that need a PushTokenRepository, and neither had an implementation. That no longer holds, because ChargePointDetailsFragmentComponent now builds a SubscriptionAlarms from LocationRepositoryImpl, PushGraph's push token repository, ObserveSubscriptionImpl, SubscriptionStatusSourceImpl and the AlarmManager. Copying that construction a second time into this service, and again into ExtendSubscriptionService, would risk the copies drifting apart. So I pull it into one static recipe that takes the AppComponent and call it from the fragment component and from both services.

The Javadoc has to lose the "not given yet" explanation and just say what `subscriptions` is. Each injection builds a fresh SubscriptionAlarms. That probably works because its state lives in the repositories and the alarm manager, but I want to confirm that. A test should inject a StopFollowingService and check that both `subscriptions` and `notificationManager` are non-null.